The map cluster renderer, like several list holders, fragments and helpers in the app, refers to its colors, drawables, strings, view ids and styles by bare integer literals such as 2131100219 and 2131886415. These numbers say nothing about what they mean. They also silently point at the wrong resource, or crash, as soon as the resource table is regenerated in a different order. Every such reference should go through the app's generated resource class by name, so that the code can be read, survives resource changes, and lets the compiler catch references that no longer exist.

ClusterRendererImpl hard-codes resource ids in six places. The cluster dot paint is colored from getColor with 2131100219 when a member is talking and 2131100218 otherwise. The selected overlay passed to DebugLog.overlayIcon is drawable 2131230925, and -1 is passed when nothing is selected. The marker title in both onBeforeClusterRendered and onClusterUpdated comes from string 2131886415, formatted with the cluster size and CallUtils.formatValue of the summed items. In the icon factory setup, the RotatedTextView gets id 2131296367 and the text appearance is style 2131952800. None of this is checked at build time. Any change to the resource set can shift these values, and the renderer would then pick up an unrelated color or string, or throw Resources.NotFoundException.

The fix is to import com.milalia.eptt.android.R and name each resource. I have to be sure each literal maps to the correct name, because a wrong mapping compiles fine and just renders something else. For the talking/idle pair I'm reading them as R.color.map_cluster_talking and R.color.map_cluster, keeping the same branch order. The overlay is R.drawable.map_cluster_selected. The title is R.string.cluster_title. The text view id is R.id.amu_text and the style is R.style.amu_ClusterIcon_TextAppearance. Those last two matter beyond readability. The comment says the IconGenerator finds its text view by the id set just before setContentView, and that lookup only works if the id is the one the map-utils IconGenerator expects. Using R.id.amu_text makes the link explicit.

I could also pull these into local constants or resolve them with getIdentifier at runtime. Constants would just rename the magic numbers, and getIdentifier loses compile-time checking and adds a lookup cost. The generated R fields are the standard Android mechanism, so I'll use them directly. The -1 sentinel for "no overlay" is not a resource and stays as is. I'm not changing behaviour: same branches, same format arguments, and the same try/catch around the overlay that logs via Debugger.w and falls back to the default descriptor.

The same cleanup applies across the app. In ChannelViewHolder that covers the focused background, the gray versus label color, the fallback name, and the RX/TX icon comparisons. The comparisons against getRxIconRes and the button tag still need to use equal integer values, and they will, since the R fields are those same ints. SearchResultViewHolder, GroupSelectionCollector, GroupSelectionListener, PermissionResultCollector, ActivationClickListener and ImageSaver need the same treatment, and each needs the R import. The string used for the placeholder-group check in GroupSelectionListener has to be the exact same one the spinner's placeholder uses, or the guard will break.

To test this, a Robolectric or instrumented check on the renderer should confirm three things. A cluster with a talking member paints map_cluster_talking, and one without paints map_cluster. The marker title equals the formatted cluster_title string for a known size and sum. The icon factory's content view carries amu_text, so the IconGenerator text is actually set. For the view holders, a test should assert that the content descriptions for the alert and tx_disabled_grey icons resolve to the appium strings.